Saving and loading do nothing at the moment. The save slots keep nothing, "continue game" can never restore a run, and loading from the system menu is a no-op. A save slot should keep the party, the chapter, the scene, the story state, the bag, the money and the quests. An empty slot, or one saved by another version, should refuse to load.

Two smaller problems need fixing at the same time. A script that opens a shop keeps running after the shop screen appears, and it should end there. Worn gear also adds no crit rate or crit to a character, and it should.

Right now saveParty, saveInventory and loadInventory in this class are empty bodies, and loadParty simply returns false. Whatever the save menu calls, nothing reaches persistent storage, and every slot looks empty when the game reads it back. The fix is to write real records. The platform gives me RecordStore, so each save name gets two stores: one for the party and one for the inventory. Each store holds a single record built with a DataOutputStream over a ByteArrayOutputStream. I'll add two small private helpers. One writes the bytes as the first record, adding it when the store is empty and calling setRecord(1, …) otherwise. The other returns a DataInputStream over record 1, or null when there is no record or opening fails. With the helpers in place, the four public methods stay short and symmetric.

The party record starts with a header: the version, GameScreen.saveSlotIndex (the chapter), GameMain.sceneId and GameScreen.storyState. After that comes the team 0 size, then for each member its typeId as a byte followed by every int of its data array. loadParty checks the version first and returns false if it doesn't match or if there is no record. Otherwise it fills loadedState with the version, chapter and scene. Mode 0 stops after the header. That is probably what the slot list uses to describe a save without disturbing the running game. Mode 1 goes on to restore the story state and rebuild each member as a new Character. It sets each member's action from DataTables.typeTable for its type, and copies the first member's type onto player. The extra argument stays unused, and I'll document it that way.

The inventory record holds itemCounts as raw bytes, then money as an int, then the quest count as a short followed by each quest as a short. This encoding assumes quest ids fit in a short, which probably holds. Loading reads these fields back in the same order, clears the quests Vector before refilling it, and silently leaves the current state alone when the store is empty. Any IOException ends the read quietly, because a half-written save should not crash the game.

The top of the file has a duplicated import of Vector and a duplicated class comment. Since I'm adding java.io imports and the RecordStore import anyway, I'll remove the duplicates. In the same comment I'll note that opcode 3 ends the script. That is the shop fix: after case 3 sets currentShop and changes to screen 14, nothing stops the interpreter, so scriptRunning stays true while the player is in the shop. Setting it to false there ends the script cleanly, and a test helper that pages through a script until scriptRunning drops will then stop at the shop.

In recalcStats, gear currently contributes only attack (column 2) and defence (column 3) from transitionTable. I'll also add columns 10 and 11 into data[19] (crit rate) and data[24] (crit). Both must be reset to zero first. Otherwise repeated recalculations would keep stacking the bonus, because unlike 18 and 23 they have no base-and-growth formula that rewrites them.

Tests should pin down several things. A save in one slot and another save in a second slot each come back with their own money, item counts, level and quests. An empty slot refuses to load and leaves the slot screen up. Loading the first slot after the second still restores the first game. A shop script ends on the shop screen. Wearing two known items raises crit rate and crit by their table values, and the totals don't grow when the stats are recalculated again.